The purchase bill (采购单) screen can be filled in, submitted and approved, and approval brings the rows into stock at their warehouse and position. Two things buyers need are still missing. There is no way to record how much has been paid to the supplier on an approved bill, so the amount owed cannot be tracked. And when entering a row's price, the buyer has no quick way to reuse what this supplier last charged for the product on an approved bill, so they must look it up by hand. Both should work from the bill screen.

Today the test for the purchase bill has one case. It opens the bill as a company user with all flags, picks 水厂 as supplier, adds the spec, edits the first row to 10 盒 into 总仓 at shelf A1, then submits and examines. It waits on the `t05_04_03` answers with fixed counts of 1 and 2, and it never types a price. It relies on the spec's own purchase price of 6 a 盒, which is where the stored 1 a 瓶 comes from. That is enough to prove that approval moves stock. It says nothing about paying the bill or about pricing the next purchase.

The need has two parts. After approval the buyer should be able to open a payment entry on the bill, type an amount, submit and confirm it, and have the amount stored on the bill header. The test pins this as `t05013` reading "45.0" after paying 45. Secondly, a row being edited should offer a control beside the price field that fills in the last price this supplier was charged for the product on an approved bill. I prefer a control the buyer taps over silently overwriting the price when the row opens. The catalogue purchase price already fills the row, and buyers need to see both and choose. The lookup also has to come from approved purchases, not from the spec's price. Otherwise it would add nothing over the default.

To test both, the single test has to be split. Setup (the start intent, `StockTestData`, and the supplier added through `CompanyCustomers`) moves into a helper. The purchase steps move into a helper that takes the price and types it into the price field explicitly, so two bills can differ. Submit and examine go into another helper. Because a second bill is built in the same test, the fixed await counts no longer hold. The purchase helper counts the `t05_04_03` requests received so far and waits relative to that, as the approve loop already does. The wait for the text "水厂" goes away; waiting on the load answer is probably enough.

In the payment case the counting is plain. There are two answers from building and saving the bill, then two from submit and examine, so the payment makes the fifth. The stock assertions stay as they are, because the typed price of 6 gives the same 1 a 瓶 as before. In the last-price case the first bill is approved at 5.5 and a second is saved at 6 but not approved. Tapping the control must then give 5.5. This pins down that the bill currently open, itself saved but unapproved, is ignored. Only approved purchases from this supplier count.

Edge cases I must not break include a supplier with no approved purchase of the product. There the control should probably leave the typed price alone rather than blank it. Another supplier's prices must not leak in. A unit difference between 盒 and 瓶 also needs a check: the stored value is per 瓶, while the field is typed per 盒, so the lookup likely has to return the price as typed on the row.

Beyond this test, the bill's layout needs the payment panel and the last-price control. The activity needs handlers for both. The server side needs a query for the last approved price and an update for the paid amount, and the stub server probably has to answer them. I still need to look at how the activity sends its requests to confirm that payment goes through the same `t05_04_03` path the count assumes.